When a follow or unfollow succeeds (response code 4130), the stored follow count and the `FollowChangeEvent` broadcast are skipped whenever the follow screen's view is detached. Other screens and the saved count drift out of sync. Both should always happen, with only the UI refresh depending on the view.

In the 4130 branch the presenter wraps everything in `ifViewAttached`. That covers reading the user info, computing the new count from `follow_count` and `followStatus`, writing it through `UserInfoMgr`'s editor with `updateFollowCount`, calling `it.showFollowCount`, and posting `FollowChangeEvent`. If the user leaves the screen before the response arrives, the lambda probably never runs. The server-side change is then never reflected locally, and listeners never hear about it. Only `showFollowCount` actually needs the view.

I'll make the branch a plain block and wrap just the `showFollowCount` call in `ifViewAttached`, matching how 4131 guards only its view call. The count arithmetic stays as it is, including the odd floor that applies only when the stored count is exactly "0". A test should pin down that with the view detached, a 4130 result still updates the stored follow count and still posts `FollowChangeEvent`, while `showFollowCount` is not invoked.